The desc card models still build against the old `sdk.model.template.ComponentModel` and override parsing hooks under several names (`parseData`, `parseJson`). `VideoPicModel` needs to move to the datasdk template model and the common `parse(JSONObject)` hook so it compiles with its siblings and gets populated.

Right now `VideoPicModel` imports `ComponentModel` from `com.taobao.android.detail.sdk.model.template` and overrides `parseData(JSONObject)`. It reads picUrl, jumpUrl and the other fields as raw strings, with null for missing keys. The shared base class is probably moving to the `datasdk.model.datamodel.template` package and settling on one parsing hook, `parse`. If it does, an override still named `parseData` will either fail to compile because of `@Override`, or it will never be called. Either way the card would end up with empty fields.

The fix is the smallest one: change the import and rename the override to match what the sibling desc models use. I'm leaving the field reads alone, so raw-string values and null for absent keys stay the same. I'm not adding a bridge method that keeps `parseData` alive, because the base no longer declares it and that would bring the split naming back. A test should construct the model from a `ComponentModel` plus JSON and check that `parse` fills picUrl and jumpUrl and leaves missing keys null. Any callers that still invoke `parseData` directly need a look.